The getamount command handler copies `sender` into a redundant local named `player` and replies through it. The name suggests a Player when the console can also run the command, which invites confusion. Replies should go straight to `sender`, with behavior unchanged.

Right now onCommand assigns `CommandSender player = sender;` and then uses `player.sendMessage(...)` for the "diamond" reply. The alias adds nothing, since it holds the same reference with the same type. Its name is the real problem. A reader can easily assume it is a Player and later cast it or call Player-only methods, which would break when the console runs the command. The simplest fix is to delete the local and call `sender.sendMessage` directly. I don't want to rename it to something else, because any alias still duplicates the parameter. The other getamount variants use the same pattern for `isOp`, `getName` and `perms.has`, so they need the same substitution to stay consistent.

Nothing functional changes. The `target` lookup through `getPlayer(args[0])`, the check that the label is "diamond", and the message text all stay as they are. A test should confirm that both a player and the console get the "<name> has mined N diamonds" reply when the label is "diamond". It should also confirm that no message is sent when the command is invoked under any other label.